Several comments in this file still describe Compose group and node bookkeeping with short letter names like W, q(false), q(true), composer.f and composer.d. The code next to them calls startReplaceGroup, endReplaceGroup, endNode and composer.changed. A reader cannot easily match the comment to the call it explains, and that matters here because these comments warn about keeping groups and nodes balanced. Please reword those comments so they use the method names that actually appear in the code. The behaviour they describe should stay the same, and the same cleanup is happening in related files.

The file's Compose code calls composer.startReplaceGroup, endReplaceGroup, endNode and composer.changed directly. Several comments still speak of W, q(false), q(true), and composer.f or composer.d. In the second-row block of the status card, the comment says the node is closed by q(true) and that the following q(false) and q(true) stay balanced. The breath comment, the dimmed-shade comment and the breatheTransition doc each mention a W/q(false) pair. The drawer-cache comment says composer.f or composer.d decides the rebuild, but the expression beside it uses composer.changed for the three colors and the ripple. The old letters tie nothing to the visible code, so the comments no longer do their job of guarding the balancing.

My fix is only in comments, with no code touched. For each one I map the letter to the call that is actually there. q(true) becomes endNode(), q(false) becomes endReplaceGroup(), and W becomes startReplaceGroup. For the drawer I write composer.changed(long) or composer.changed(float), since the colors are built with ColorKt.Color, which suggests long-typed values. I think ripple is probably a float, but I should check its declared type before committing to that overload name. Where a comment only needs to say that a call sits in its own group, as with dimmed and breatheTransition, I say "replace group" and drop the name of the pair. That reads better than spelling out both calls.

Renaming the actual calls back to match the comments makes no sense. The code is the source of truth, and other files in this cleanup are getting the same treatment. WasherProfileForm, MaterialsPage and MaterialUsageContent have their W, q, a0, L, O, g and e references replaced with startReplaceGroup, endReplaceGroup, startReusableNode, endNode, rememberedValue, getInserting, invoke and changed. I should keep the vocabulary the same across files, so "startReplaceGroup/endReplaceGroup()" is written the same way everywhere and the node closer is always endNode().

The facts the comments state must stay exactly as they were. The second row is still emitted only when message is non-null and StringsKt.isBlank returns false. The drawer invalidation conditions are still the progress slot reading 4 and the active slot reading 32. The breatheTransition doc keeps the "breathe" label, the 0.0F and 1.0F bounds and the period in milliseconds. I should also reflow lines to the existing width without changing meaning.

Nothing changes at runtime, so no behavioural test applies. A compile is enough to confirm that nothing outside the comments moved. A quick search of this file for any remaining bare W(, q(, composer.f or composer.d in comments would confirm the pass is complete.